Several UI test classes each keep their own copy of a small helper that finds the on-screen row of a list whose text holds a given string, such as a plate number or a label. The order tests use one for a ListView, the policy tests another for a RecyclerView, and the transaction tests borrow the wallet test's copy. This duplication invites drift, and it couples unrelated test classes. The wanted outcome is a single shared way to find a row by its text that works for any list view type, with every test using it and no per-class copies left.

Today OrderActivityTest has a private static row(ListView, String) that walks the list's attached children and returns the first one whose AppRun.text contains the plate number, or null. PolicyFlowTest has the same loop typed to RecyclerView. WalletActivityTest has a package-visible copy on RecyclerView. TransactionActivityTest calls WalletActivityTest.row, which makes one test class depend on another for a utility. The loop bodies are the same. They differ only in the parameter type and in whether the child is cached in a local first.

AppRun already holds shared test helpers such as text(View) and until, so the natural home is there. One public static row taking a ViewGroup covers both ListView and RecyclerView, because getChildCount and getChildAt come from ViewGroup. I could keep two overloads, one per list type, but nothing in these loops needs anything beyond ViewGroup, so one method is simpler. The semantics must match the old copies exactly. It looks only at children currently laid out (the "shown" rows), not adapter items. It does a substring match, it returns the first hit, and it returns null when nothing matches. Callers rely on the null, because they poll with AppRun.until for a row to appear, or, after a delete, to disappear. Since it only sees attached children, a row scrolled out of view reads as absent. That is no different from before.

Beyond adding the method to AppRun, every call site must switch over. In OrderActivityTest that means the delete test, openDetail and the paid-order check. PolicyFlowTest needs the same, and TransactionActivityTest needs its WalletActivityTest.row calls changed. The local copies go away. In WalletActivityTest that probably leaves android.view.View unused, so that import can go, while the RecyclerView import stays because the class still uses it elsewhere. AppRun needs View and ViewGroup imported if it doesn't already have them. I still need to check that.

No new behaviour is being tested. The existing tests are the check: the order list still finds both plates and loses the deleted one, the policy row still spans its list and opens detail, and the wallet's account-detail row still leads to TransactionActivity. If these pass unchanged, the shared helper matches what the copies did.